Every implementer of IBaseAd currently has to write boilerplate for getPkg, getActualAdChannel, getTypeCode, getDebugConfig and getAdnSwitch, even when it has nothing meaningful to return. Implementers should be able to omit these and still get sensible values, most importantly the actual ad channel falling back to the ad's own channel.

IBaseAd declares getPkg, getActualAdChannel, getTypeCode, getDebugConfig and getAdnSwitch as abstract, so each ad class must implement all of them. Most ads probably have no package, type code, debug config or adn switch, and for them the actual channel is just getChannel(). I want to turn these five into default methods in the interface rather than add an abstract base class, because implementers may already extend something else and an interface default keeps existing overrides working unchanged. The defaults are an empty string for getPkg and getTypeCode, zero for getAdnSwitch, null for getDebugConfig (callers that handle that map still need a null check), and getChannel() for getActualAdChannel, documented as the serving channel unless a mediation reports another one.

Existing implementations still compile, and their redundant overrides could be cleaned up later. A test should check that a minimal implementation returns its own channel from getActualAdChannel and the stated empty defaults, and that an override still wins.